ApiClient no longer compiles against the current libraries. AdsSettings is now provided from the adsclient package, and the JSON excluder's default instance is exposed under a readable name. ApiClient should build cleanly again and keep configuring its JsonEngine serializer exactly as it does today.

ApiClient imports AdsSettings from app.adclient. It also builds a JsonEngine by hand, passing Excluder.D as the excluder and defaults for naming, formatting and the object and number strategies. AdsSettings now lives in adsclient, and AppUtils is being pointed at adsclient.AdsSettings at the same time, so both files should resolve the same class. The excluder's default instance is now reached as Excluder.DEFAULT, so the short field reference has to change too. The other app.adclient imports, such as AdErrorInfo and ContentCallbackAdapter, stay as they are.

I am only renaming references, so the constructor arguments keep their values and order. I am not switching to the builder, even though config is already built that way. That could change defaults such as the two true flags or the 1 argument. A test should serialize a sample object with the serializer and check the output matches today's, including which fields are excluded. Any remaining uses of Excluder.D or the old AdsSettings path elsewhere still need a look.